The settings screen's background task still hides the loading indicator through an unclear static helper with a bitmask argument. It also reads the camera ID through a vague `uid` field. Other callers are moving to calling `setLoading` on the activity and to the `deviceUid` name. This task should match them, so that readers see one clear way to clear loading and stop the camera.

In every branch, the task first clears loading through `BaseBindingActivity.setLoading$default(activity, false, null, 6)`. That is a static helper, and the trailing 6 is a mask saying which arguments take their defaults. No one can read it as intent. In the first mode it then calls `NativeCaller.StopPPPPLivestream` and then `StopPPPP`, both keyed on `activity.uid`. The stream stops before the connection, and that order must stay. Related classes now call `activity.setLoading(false, null, null)` or the Kotlin default form, and they read `activity.deviceUid`. `VstcSettingListener` and the new dialog and check listeners already use `deviceUid`. So the field on `VstcSettingActivity` is probably being renamed, and this Java file would stop compiling unless it follows.

I replace the three static calls with the instance call. I pass nulls explicitly, because Java can't use Kotlin defaults, and false with null message means the same as before. I switch both stop calls to `deviceUid`. The dialog-building code and its try/catch stay as they are. The leftover `companion` assignments do nothing, but removing them is beside this point. A check should confirm that each mode, the default branch included, still hides loading, and that mode 0 stops the stream and then the connection for the same device ID.